The task-summary helper class has confusing local and parameter names that make the code harder to read and review. In `getTaskCount`, the locals carry a leftover "2" suffix, and another query builder has "1"-suffixed column arrays with no sibling variables. The `getSelectQueryForTaskDetails` flag is misspelled `alColumns`, in both the signature and its doc comment. One local in the completion-status filter is called `queryConstants`, which reads like the `QueryConstants` class it uses. Please give these clear names. Query results and public signatures must stay the same.

This class builds task queries and counts. Several names in it say nothing or mislead, though the logic is correct. `getTaskCount` builds `associatedTaskCriteria2` on TaskDetails.MODULE, fetches `associatedTaskDO2`, and returns the TaskDetails row count, or 0 when the DataObject is empty. There is no first criteria or DataObject in that method, so the "2" only makes a reader hunt for a missing sibling. The method that joins TaskDetails to AaaUser on OWNERID/USER_ID has the same problem with `baseTableColumns1` and `referencedTableColumns1`.

The flag on `getSelectQueryForTaskDetails` is spelled `alColumns`. That is the most visible of these, because it sits in a public signature and is repeated twice in the Javadoc. The Javadoc carries a real warning. StatusDefinition columns are selected when the flag is true, but the method never joins StatusDefinition, so a caller passing true must add that join itself. TaskDescription is always left-joined, but its columns are selected only with the flag. A typo in the parameter that this warning keys on makes it harder to trust and to search for. I plan to rename it to `allColumns` everywhere it appears, and to leave the wording and content of the comment as they are.

In the completion-status filter, the "closed" branch picks `QueryConstants.EQUAL` or `QueryConstants.NOT_EQUAL` based on `isCompleted`. It stores the choice in a local named `queryConstants`, then passes it to a Criteria on StatusDefinition.STATUSID against the Closed status id. Java is case-sensitive, so nothing is actually shadowed. Still, a lowercase twin of the class name on the line right next to the class reads badly. The value is a comparison operator, so I plan to call it `comparator`.

I am not considering anything beyond renames. I will not restructure `getTaskCount`, for example by dropping the null-initialised criteria declared on a separate line. I will not touch the missing StatusDefinition join either. Both would change more than naming and deserve their own review. Renaming a parameter does not break callers, because Java binds arguments by position. Local renames cannot leak outside the method. The other utility classes are getting the same kind of cleanup, with vague `flag` parameters and misleading locals like `problemRow` given meaningful names. Keeping this class within that scope keeps the whole change easy to review as behaviour-neutral.

The main risk is a name collision. Before settling on the new names, I need to check that the method using the completion-status filter declares no other `comparator`. I also need to check that the method holding the AaaUser join has no `baseTableColumns` or `referencedTableColumns` already in scope, and that `getTaskCount` has no other `associatedTaskCriteria`. A duplicate declaration would fail to compile. A shadowed field would be worse, because it would compile and quietly change meaning. Each occurrence has to be updated together, so that no stale reference to an old name remains.

For tests, the point is that nothing observable changes. `getTaskCount` should still return the number of TaskDetails rows for a module, and 0 for a module with none. `getSelectQueryForTaskDetails(false)` and `(true)` should produce the same select columns and joins as before. In particular, the true case should still add the TaskDetails ACTUALENDTIME and ACTUALSTARTTIME columns, and TaskDescription should stay left-joined in both cases. The "closed" filter should still use EQUAL when `isCompleted` is true and NOT_EQUAL otherwise, against the Closed status id.